The view setup code in DeviceSelectFragment casts every findViewById result to its widget type by hand, and so does the code in the sibling fragments, adapters, dialogs and activity. Those casts are redundant now and add noise and lint warnings. They should go, with no change in behavior.

In initView, DeviceSelectFragment casts the result of rootView.findViewById to ListView for wifiListView. The Wi-Fi password dialog does the same, casting dialog.findViewById to EditText for editText and to TextView for title. findViewById is now generic and returns the type of the variable it is assigned to, so these casts do nothing. They only clutter the code and draw redundant-cast warnings. That probably depends on the compile SDK level, which I should confirm before relying on it. Dropping the cast keeps the declared types, so the failure mode stays the same: a wrong id or type still shows up at runtime.

I could leave the explicit types and only silence the lint check. Removing the casts is cleaner, and it matches what DongleConnectFragment already does for circleProgressBar. The same cleanup belongs in DongleSelectFragment, WifiInputFragment, WifiConnectFragment, DongleConnectFragment, WifiListDialog, the three adapters and DeviceAddActivity. While I'm in DongleConnectFragment, I'll make its raw Iterator over connectThreadMap keys an Iterator<Long> so the Long cast disappears. No new test is needed. A build plus a quick pass through the device-selection screens and the password dialog should show the views still resolve.